The home screen code is hard to read. Several local variables have names that are misspelled or say nothing: a "encyptedData" that actually holds the stored gesture, "data1", an iterator called "key" whose items are called "k", and a "modeStr" that is really the guide-shown flag. The ads adapter is built with a dummy byte argument that does nothing. The related gesture-lock code has similar problems, where "firstPwd" and "secondPwd" mislead about what they hold. I want the names to describe what they hold and the dead argument gone, so the flows are easier to maintain. Behaviour must stay exactly the same.

Right now HomeController reads the stored gesture into a variable called `encyptedData`. That name is misspelled, and it also misstates the variable's role, because all the code does with it is check it for null. The nested JSON that carries `iPwdState` = "1" is called `data1`. In the app-list parsing, the iterator is named `key` and each string it yields is `k`, so the names are backwards. The guide check reads the "guide_home" flag into `modeStr`, but that value has nothing to do with a mode. The ads pager is built with `new AppListAdapter(this, (byte) 0)`, and the adapter's constructor ignores that byte. In the wallet slide, `yTo` is just a copy of `this.walletOffset`, read once in `setMargins`.

Nothing here is broken. The problem is that the names make a reader misjudge what each value is. My plan is to rename in place: `storedGesture`, `lockData`, `keys` and `key`, and `guideShown`. I'll also drop the unused byte from the adapter constructor and use `this.walletOffset` directly. I don't want to restructure the methods or pull helpers out, because the goal is a change that is obviously behaviour-preserving. Renames and removing one parameter are easy to check by reading.

Each edit needs a check that it is really neutral. For `yTo`, nothing between its assignment and its use touches `walletOffset`. The margin math is therefore identical, and the TranslateAnimation already reads the field directly. For the iterator rename, I need to make sure the new names `keys` and `key` don't collide with other locals in that method. This probably holds, but the compiler will confirm it. The adapter constructor lives in another file, so its signature has to lose the byte there too, and I'll search for any other callers of the two-argument form.

The sibling files need the same treatment. In GestureLockListener, `k` and `res` become `key` and `storedPwd`. In GestureLockController, `firstPwd` holds the old pattern verified in mode 3, so it becomes `oldPwd`. `secondPwd` holds the first entry of the new pattern, waiting for confirmation, so it becomes `newPwd`. The comments on those fields should say exactly that. Inside `saveGesturePwd`, `firstLoginPsw` and `gesturePassword` become `cipherKey` and `loginPwd`, and the login password is passed from the local instead of being reread from ClientEngine. In BaseController the iterator can be typed `Iterator<String>`, which removes a cast. The unused log strings in the distribute index classes can go.

A test should pin down that behaviour is unchanged. With a stored gesture, the lock opens with `iPwdState` "1". Without one, nothing starts. The guide appears only on the first visit and writes "guide_home". Every key of each app item ends up in its map. The wallet margin and animation still move by `walletOffset`. On the gesture side, setting a pattern twice, the mode 4-to-5 change flow, and verification should all pass as before.